The order screen's fragment fields carry coupon-style names. use_fg1, unUse_fg2 and expired_fg3 hold the no-pay, paid and refund order fragments. The coupon screen has the opposite problem: its fields are named pay_fg1, noPay_fg2 and refund_fg3, yet they hold the use, unused and overdue coupon fragments. The two sets of names look swapped, which makes both activities confusing to read and easy to get wrong when someone edits the tab switching. The wanted outcome is that each field is named for the fragment it actually holds, with no change in behaviour.

In OrderActivity, three fields cache the tab fragments. The fields are typed OrderNoPayFragment, OrderPayFragment and OrderRefundFragment, but they are named use_fg1, unUse_fg2 and expired_fg3. Those names describe coupon states, not order states. The init code creates the first fragment and makes it currentFG. onCheckedChanged lazily creates the matching fragment for order_nopay, order_pay and order_refund and assigns it to newFG. The logic is fine; only the names mislead. The coupon activity has the mirror image, with pay_fg1, noPay_fg2 and refund_fg3 holding the coupon fragments. It looks as if the names were copied across between the two screens.

I'll rename the fields in place to noPay_fg1, pay_fg2 and refund_fg3. That keeps the existing _fgN pattern, with a prefix that matches the type and the radio button id. In MyCouponActivity I'll use use_fg1, unUse_fg2 and overdue_fg3 at the same time, so neither file is left with names that belong to the other. I could restructure the switch into a map or a shared helper, but that is beyond what is needed. A pure rename keeps the risk close to zero. The fields are private, so all references live in the same class. I still need to catch every use, including the null checks and the assignments to newFG and currentFG, and confirm it compiles.

Behaviour must stay identical. The first tab still shows the no-pay fragment on start, and each radio id still maps to the same fragment type. A simple check is that selecting order_nopay, order_pay and order_refund still shows OrderNoPayFragment, OrderPayFragment and OrderRefundFragment respectively. It should also confirm that reselecting a tab reuses the cached instance rather than creating a new one.